The decoder interface still uses our own option and resource types (DecodeOptions, DecodedResource), while the transcoders are moving to Glide's Options and Resource. Decoders and transcoders should share Glide's types so one decode–transcode pipeline can pass results between them without conversion.

Right now ResourceDecoder<T, Z> takes a DecodeOptions in both decode and handles, and decode returns a nullable DecodedResource<Z>. The transcoders are switching to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. If the decoder stays on the local types, every decode result would need wrapping before it reaches a transcoder. The simplest fix is to change the decoder signatures to Glide's Options and Resource<Z>, keeping the width, height and source parameters, the @Nullable return and the IOException on both methods. The javadoc that tells callers to handle both a null result and an IOException still applies. I could write an adapter between the two resource types, but that only adds ownership questions about who recycles which wrapper.

Every ResourceDecoder implementation and caller must switch imports and signatures too. I still need to check whether anything else uses DecodeOptions or DecodedResource before dropping them. A test should decode into a Resource, feed it straight into a transcoder such as IdentityTranscoder or BitmapBytesTranscoder with the same Options instance, and confirm that a null decode result is handled.